In the board activity's animation setup, the local variable that holds the EmptyAnimationListener is called `emptyList`. That name reads like a collection rather than a listener and misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

The method builds three scale animations and collects them in an AnimationSet with fill-after set. It attaches a listener created as `new EmptyAnimationListener(this)`, then sets the set on the view and starts it. The listener sits in a local named `emptyList`. A reader scanning `anims.setAnimationListener(emptyList)` could fairly think a list is being passed. The name is the only problem; the logic is fine.

I'll rename the local to `emptyListener` at its declaration and at its single use in `setAnimationListener`. I'm keeping it a named local rather than inlining the constructor into the setter call, because that keeps the change a pure rename. The variable is local to this method, so nothing else in the file or project refers to it. No test is really needed beyond confirming that the class compiles and the animation still starts with the same listener attached.